The history-loading API is named inconsistently across screens. The language screen's view model calls its composable loader `renderLanguageSelector` even though it only loads saved history. The history view model exposes its records as `liveData` instead of `historyData`. Callers and tests read differently on each screen. The same concepts should carry the same names everywhere so the code is easier to follow.

In LanguageSelectViewModel, the composable `renderLanguageSelector` renders nothing. It lazily gets the DAO under the shared lock and starts a LaunchedEffect keyed on the `sourceLanguageData` LiveData object. That effect calls a top-level suspend function, `loadHistory`, which collects `getAllHistoryList()` into `historyData`. Meanwhile HistoryActivity calls `viewModel.loadHistory()` as its composable entry point, and that model's collector writes to `liveData`. So the same name means a composable starter on one screen and a suspend collector on the other.

I'll rename the composable to `loadHistory` and the top-level collector to `collectHistory`, matching the history screen's naming, and update the doc comment that mentions the collector. This is a pure rename with no behaviour change: the LaunchedEffect key stays the LiveData object, so the load still runs once per composition entry.

Other code has to change with it. MainActivity's `mainContent` should call `loadHistory()`. The history view model's collector, HistoryActivity and HistoryDatabaseTest should use `historyData`. Both `collectHistory` functions are top-level, so I still need to check that their packages differ and they don't clash. The existing test should keep asserting newest-first ordering through `historyData`.